The alert dialog that DialogActivity shows comes up without its message and buttons. Only the app-name title is laid out, so the user sees nothing to read and cannot answer or close the prompt. The dialog needs to show its text and buttons on first display.

Right now onCreateDialog builds the AlertDialog with only a title and returns it. The message, the cancel flags and the buttons are all set in onPrepareDialog, on the reasoning that it runs on every show with the current arguments. That fails for AlertDialog. It lays out its content only from what is set before its own onCreate, and onPrepareDialog probably runs after that point on the first show. Anything set there is never laid out. I want to keep all the argument handling in one place rather than copy the message and button setup into the builder. So after builder.create() I call onPrepareDialog(id, dialog, parameters) myself and then return the dialog.

Android will probably call onPrepareDialog a second time on that same show. That should do no harm, because it only sets values again. The comment in onPrepareDialog also needs updating, since it still says the setup happens there "rather than in onCreateDialog". The test should go through the framework's own showDialog(id, args), not the one-argument path Robolectric uses. It should take the latest dialog and check that the message view and each button are really shown with the expected text. Then it should click each button and confirm the activity finishes.